RTCM 3 files converted to RINEX come out with wrong observations. The MSM decoder does not follow the field layout in RTCM 10403.3. It misses the sub-millisecond part of the rough range and uses the wrong widths and order for the per-satellite and per-signal fields. GLONASS epochs are read as milliseconds of week when they carry a day number and milliseconds of day. BeiDou time is shifted the wrong way. Pseudoranges, phases and epoch times should be correct for GPS, GLONASS and BeiDou MSM4 to MSM7 streams, because the RINEX output is useless otherwise.

The MSM decoder in RtcmParser does not match RTCM 10403.3 section 3.5.12. For MSM5 and MSM7 it reads an 8-bit "system clock offset" that the message does not contain. For MSM6 and MSM7 it wraps each rough-range byte in 4 and 2 skipped bits. It never reads the 10-bit rough range modulo 1 ms. It also gives the fine fields widths that are wrong for every sub-type: 24 or 29 bits for fine pseudorange and 20 or 29 for fine phase, and 7 bits for lock outside MSM7. A real MSM4 stream therefore drifts out of alignment right after the satellite data. The current test hides this because it builds its frame in the parser's own layout. That frame has a 32-bit signal mask whose set bit is the top one, then a 3-bit cell mask, and then per-cell interleaved fields of 24/20/6/7 bits. The test only proves that the decoder agrees with itself.

I want the satellite block to follow the standard. Each field is read for all satellites in turn: 8 bits of integer ms (MSM4 to 7), 4 extended-info bits (MSM5/7, skipped), 10 bits in units of 1/1024 ms, then a 14-bit rough phase-range rate (MSM5/7). The signal block follows the same rule. Its widths depend on whether the sub-type is 6 or 7 (extended resolution) and on whether it is 5 or 7 (rates present). I'll keep `systemClockOffset` as a constant 0.0 so downstream code is untouched. The doc comment on `MsmObs` also needs fixing: Doppler comes with MSM5 and MSM7, not MSM6 and MSM7. I prefer two flags based on the sub-type over the current pile of `subType == 7` ternaries, because those ternaries are what led to the MSM6 and MSM5 cases being wrong.

Epoch handling in GpsTimeUtils.msowToGpsMsow is wrong for two systems. The 30-bit GLONASS field is a 3-bit day of week plus 27 bits of ms of day, so I have to rebuild ms of week before removing 3 h and adding back the leap seconds. BDT lags GPST by 14 s, so the conversion adds 14 s rather than subtracting it. The existing week wrap stays, and the BeiDou example in the comment changes to one that wraps forward past the end of the week.

The test has to stop mirroring the parser. I'll build frames from a header helper that writes the full RTCM header, the 64-bit satellite mask, the 32-bit signal mask and a cell mask with every cell set. Then I write the data blocks exactly as the standard orders them. The GPS MSM4 frame for PRNs 3, 12 and 25 uses signal id 2 (1C), a sub-ms value of 512, a fine pseudorange of 1000 and a fine phase of −2000. The expected values then check the 1/1024 ms term, the 2^-24 ms pseudorange unit and the 2^-29 ms phase unit separately, and a negative fine phase exercises sign extension.

I'll move the epoch to Monday 12:00:18 GPST so that the GLONASS day field is non-zero. A Sunday epoch would have day 0 and would not show whether the day is decoded. The GLONASS frame carries day 1 and 15:00:00 GLONASST for R05. The BeiDou MSM7 frame carries the same instant as GPST minus 14 s, for C07 with signal id 2 (2I). If either time conversion is wrong, those satellites fall into a different epoch and the single epoch will not list five satellites. The MSM7 frame sets the extended info, a 0.25 ms sub-ms value, a rough rate, 20-bit and 24-bit fine fields, a 10-bit lock, a 10-bit CNR and a fine rate. Every field is then consumed, and the pseudorange and phase come out right only if each width is correct.

The assertions cover the message counts for all five types and a `C    2 C2I L2I` obs-types header. I'll tighten the header checks to `endsWith` the label. Each observation line is checked exactly: GPS at L1, BeiDou at 1561.098 MHz, and R05 against 1602 MHz. I still need to confirm that 1602 MHz matches how the converter picks a GLONASS wavelength for that satellite.